The note field in the cost editor does not work properly. Opening an existing cost leaves the note box empty, and clearing the form does not clear it. New costs entered through the form, including every copy made for a quantity above one, do not keep the note the user typed. The note should load, clear and save like the other fields, so users can rely on it.

Right now the form fills title, category, purchase location and value from the cost, but never fills `mNote`. The clear routine resets those same fields and their errors, but not the note. On save, the edit branch already calls `cost.setNote(mNote.getText().toString())` before `BaseDaoUtils.insertOrReplace`. The create branch loops over `mQuantity` and calls `CostDaoUtils.create` with a note built from `R.string.ga_manual_cost_entry` using the title and category position. The text in `mNote` is never used there. So the note the user types is lost for new costs, and it looks empty when an existing cost is edited, which makes it easy to overwrite by accident.

The fix is to set `mNote` from `cost.getNote()` when loading, and to null it when clearing. In the create loop I keep the existing `create` call with its arguments and use the `Cost` it returns. On that object I set the typed note and save it again with `insertOrReplace`, the same way the edit branch does. This way I do not need to change `CostDaoUtils.create`'s signature. I still need to check how `create` handles the formatted string, because `setNote` will replace that value on each record. Each copy in the quantity loop should get the same typed note. An empty box should save an empty string. Tests should check that editing shows the stored note, that clearing empties it, and that creating with quantity 3 gives three records that each carry the typed note.